The First launch screen opens Index on every resume but never closes, so it sits under Index. Going back, or anything that brings it forward again, opens Index a second time. First should hand off to Index once and leave the back stack. The start test should prove this.

Today First.onResume disables the login requirement, calls goIndex() and stays alive, and its own comment says Index is started on every resume. Because First remains in the stack beneath Index, a return to it repeats the launch. The simplest cure is to call finish() right after goIndex() in onResume. Guarding with a flag would also work, but it would leave a dead screen that back navigation lands on. First has no purpose after the hand-off, so closing it is cleaner.

The start test currently goes through AppTestSupport.launch(), which hides the First instance. I'll build First directly with Robolectric.buildActivity(First.class).setup(), then follow to Index. The test should assert that first.isFinishing() is true, and that Index still has its TitleBar fragment. It should also check that a logged-out user still ends up at Login. Alongside this, LodingDataActivity registers its receiver in onResume but unregisters only in onDestroy. I'll move the registration to onCreate and test that a pause and resume leave exactly one receiver.